The main screen's code uses names that say the wrong thing, and that makes it easy to misread. The four slot countdown fields are named as end times, but they hold the remaining cooldown in milliseconds. The helper that fills them is named the same way. Its argument, called "balance", is really the slot's claim timestamp. The occupied-slot count is called a pig count. The gold-task button's handler is named after sign-in. Throwaway names like `mDialog` and `l` are used throughout. I want every name to match what it holds or does, with no change in behaviour.

The slot code is where the names hurt most. Each of `startCountDown1` through `startCountDown4` takes a `long balance`. That value is passed to `computeEndTime` and also divided by 1000 for `playProgressAnimation`. `computeEndTime` adds two hours to its argument and subtracts `System.currentTimeMillis()`. Its own comment already says the argument is the slot's start timestamp and the result is the remaining cooldown, "not an end time". The result goes into `couponEndTime1`–`4`. Those fields are used as the `CountDownTimer` length, lose 1000 on every `onTick`, and are formatted for display. So both the parameter name and the field names are wrong. The parameter is the claim time, and the fields are remaining times. I'll rename the method to `computeRemainingTime` and its parameter to `claimTime`, and rename the fields to `slotRemainingTime1`–`4`. With the names fixed, the "not an end time" remark in the comment is no longer needed, so I'll drop it.

`pigCount` is set to `slotTimers.size()` in `showCouponSlots` and later read in `showPigRank` as the third argument to `pigAdapter.setData`. What it counts is occupied slots. `occupiedSlotCount` says that. The adapter's `startCountDown(int time, final int rate)` adds `1 + rate` on each tick, so the value probably ends up as that rate. I'll reword the comment in `showCouponSlots` to call it the rate and to refer to the new field name. I still need to check inside `setData` that the third argument really is stored as the rate before I commit to that wording.

The click handler for `R.id.iv_main_gold_task` calls `onSignInClick`, but that method builds a `GoldTaskPopup`. I'll rename it to `onGoldTaskClick`. The sign-in data it reads, `signInInfo`, stays as it is, because that name is accurate. The smaller cleanups follow the same rule. `mDialog` becomes a name for the specific popup in each place: `redPocketPopup`, `useCouponPopup` or `notEnoughPopup`. `mApplication` becomes `application`, since these are locals, not members. The `onTick(long l)` parameters become `millisUntilFinished` to match the framework's meaning. In the config request callback, a local `JsonObjectBean json` reuses the name of the request body `json` passed to `post`. I'll call the parsed response `jsonInfo`, as the switch-loading callback already does, so the two stop looking like the same object.

I considered going further, for example replacing the hand-decremented `slotRemainingTime` with the `millisUntilFinished` argument, or merging the four copy-pasted slot methods. Both would change timing or structure. This pass is meant to change names only. The fixed 1000-per-tick countdown, the negative remainder for a slot more than two hours old (which makes the timer finish at once and trigger another `loadCaiShen`), and the `(int)(claimTime / 1000)` narrowing all stay exactly as they are. The `countDown992Seconds`/`countDown998Seconds` counters also keep their current decrement-then-format behaviour.

The same kind of cleanup applies in the sibling classes that share these patterns. `PigPagerAdapter`'s constructor takes `active` and its timer uses `l`. `WithdrawPopup` uses `flTop` and an `int i` for the view id. I'll fix those to match. The renames touch private members, locals and the package-private `couponEndTime` fields, so nothing outside this package should break. Even so, I'll search the project for the old names, especially `couponEndTime`, `pigCount` and `onSignInClick`, before I finish.

A test should confirm that behaviour is unchanged. For `computeRemainingTime`, a claim time of 30 minutes ago should give about 5,400,000 ms, and a claim time more than two hours ago should give a negative value. The slot display should still drop by exactly one second per tick from that starting value. The adapter should still receive the number of occupied slots as its third `setData` argument.